The app-start walkthrough test gets stuck when startup reaches the mobile priming page. Nothing taps Continue, so the simulated session never gets past it and the rest of the startup flow is never exercised. The walkthrough should behave like a user who reads that page and continues.

The loop in AppStart prints the current activity and what is on screen, and it resets quietUntil to 8000 ms from now whenever the printed state changes. It waits, but it never interacts with a screen that needs a tap. When startup lands on MobilePrimingActivity, the activity sits there until the quiet period runs out. So the printout ends at the priming page instead of showing what comes after it. I want the loop itself to press Continue, by finding R.id.continue_button on the current activity and calling performClick. A separate test step is less suitable because the loop already tracks whichever activity is current. This needs imports for MobilePrimingActivity and the app's R class.

I only click when the activity is not finishing and when no dialog is showing, which I check through ShadowDialog.getLatestDialog(). A dialog on top probably means the user couldn't reach the button yet. Because a finishing activity is skipped, the click probably should not repeat once the activity is on its way out. I also print a line saying the user taps Continue, so the transcript explains the jump. The test output should then show the priming page followed by whatever screen comes next.